The device-rotation listener that orientation handling starts is never stopped. It keeps running after the video page closes, and it piles up each time the player is set up again. Leaked listeners keep reacting to the sensor and keep old pages alive. Rotation following should stop when the page closes or the player is rebuilt.

Today `OrientationUtils` creates an `OrientationEventListener` in its constructor, enables it, and keeps no reference to it, so nothing can disable it. In `VideoPlayHelper`, `initWqPlayer` builds a new `OrientationUtils` each time it runs and overwrites the field. The old listener stays registered with the sensor manager and still holds the activity and the player. Teardown unregisters the network receiver and destroys the parser manager, but it leaves the sensor alone. `OrientationUtils` now keeps its listener and offers `releaseListener()` to disable it. I call that on the existing instance before replacing it in `initWqPlayer`, and again in teardown before `VideoParserManager` is destroyed. Both calls are null-guarded, because the field may never have been set.

The local player page needs the same call in its own teardown. Disabling is meant to be final, since the page is closing. A test should count the sensor listeners: exactly one while playing, and none once the back button closes the page.